The journal screen fetches its strings with raw numeric resource IDs, such as the caption shown after the sync banner and the "today" section title. These numbers are unreadable. They silently point at the wrong text or break whenever resources are renumbered. The lookups should use named string resources so they stay correct and can be reviewed.

Right now JournalScreenLambda calls activity.getString(2131492902) for the caption drawn after the optional journal chip, and ctx.getString(2131493246) for the section title passed to JournalScreens.SectionTitle. Nothing in the code says which strings these are. Resource IDs are assigned at build time, so hard-coded integers can drift and point at the wrong text after any change to the resources. The fix is to import ru.prilefen.app.R and refer to R.string.changes_shared and R.string.today. That lets the compiler check the names and tie each call to the right resource. I keep the getString calls and the checkNotNullExpressionValue calls as they are. Only the argument changes, so rendering behaviour should not change.

The same pattern shows up in many ui2 classes: snackbars, button labels, DateRangeSheet, CaseComposables and others. They need the same R import and named references, so I'll sweep them together. A test should render the journal screen and check that the caption and the "today" title show the expected localized text.